The prompt code that shows bottom sheets no longer matches the current API of the design-system bottom sheet and of the email subscription prompt fragment. The bottom sheet no longer takes its content through plain property assignment, and the email subscription fragment now exposes its positive and negative click listeners as `View.OnClickListener` properties instead of lambda-taking setters. As a result, the email subscription, actionable image and location permission prompts no longer build. Each prompt should again show in its bottom sheet, with its analytics clicks, dismiss wiring and duplicate-tag checks unchanged.

In the email subscription path, the presenter attaches two listeners to `emailSubscriptionFragment` using lambda-style setters. One sends a positive-click event and the other sends a dismiss event, both tagged "AccountPromptEmailSubscription". This happens before the duplicate check, so the fragment gets its listeners even when it isn't shown. After that, a new `DesignSystemBottomSheetDialogFragment` is created, its `dismissListener` and `contentFragment` are assigned, and it is shown under a tag. The actionable image and location permission prompts use the same bottom-sheet pattern. The notification permission prompt fragment elsewhere does too.

The calls no longer match what the two classes expose. The click listeners are now properties typed as `View.OnClickListener`. Assigning a bare Kotlin lambda to a property of that interface type does not SAM-convert, so I wrap each body explicitly as `View.OnClickListener { ... }`, which means importing `android.view.View`. The bottom sheet's content is now set through `setContentFragment(...)` rather than a property. That setter probably does more than store a field, so I call it directly instead of trying to restore property syntax. `dismissListener` is still assigned as a property, and so is `cancelListener` in the notification fragment, so those lines stay as they are.

The listener bodies, the analytics tag strings, the `findFragmentByTag` duplicate check with `isPortrait`, and the surrounding try/catch blocks that log `IllegalStateException` all stay exactly as they are. Listener registration must still happen before the duplicate check. If it moved inside the check, a fragment passed in while one is already showing would lose its analytics. The notification permission fragment's own `show` method needs the same setter change so the whole project compiles against the new bottom-sheet API. I should search for any other remaining `contentFragment =` assignments.

A test should check that tapping the email subscription prompt's positive and negative actions sends `sendPromptPositiveClick` and `sendPromptClickDismiss` with "AccountPromptEmailSubscription". It should also check that each bottom sheet is shown under its expected tag with the intended content fragment. Finally, it should confirm that a second request with the tag already present registers listeners without showing a second sheet.